In ProjectListLambda.invoke, the captured receiver is read into a local named obj, which says nothing about what it holds. Readers have to trace back to this.receiver. Rename the local to say what it is, with no change in behaviour, so the branch logic reads clearly.

invoke() copies this.kind into i and this.receiver into a local called obj, then switches on i. Case 0 casts the value to ProjectListFragment, holds it as a FactoryViewModelFragment and returns getFactory(). The default branch casts it to LocationViewModel and calls StateViewModel.observeSingle with the result of getConfigurationUseCase.invoke(). Nothing is cached, so observeSingle runs again on every call. The name obj hides that this is the receiver the lambda was built around. I am renaming it to receiver to match the field. That fits the same cleanup in the neighbouring classes, where captured and item follow their fields.

This is purely a rename of a method-local variable. The casts, the unused defaultPosition read, the observeSingle arguments and the return values all stay as they are. The new name shadows the field, but only reads happen, so that is harmless. No test needs to change. The existing coverage of both kinds only has to keep passing.